The check that a view is fully on screen, not clipped or scrolled away, is written out by hand in several tests: the profile birthday picker's "确定" button and the errand rules' fee rows. Tests should express this one way, share it, and read more plainly.

In ProfileTest, the birthday picker's "确定" button is checked by building a Rect, calling getGlobalVisibleRect on the button, and comparing the visible height with getHeight. RunErrandsPlaceTest repeats the same two lines for the nearby-buy rule text and the last time-slot fee row. Each test imports or fully qualifies android.graphics.Rect just for this. I want one helper in TestSupport, wholeOnScreen(View), that does exactly that: visible at all, and visible height equals full height. Each call site becomes a single assertTrue, and ProfileTest no longer needs the Rect import.

I'm keeping the semantics unchanged and checking height only, not width. These cases are about vertical scrolling and a dialog cut off at the bottom, so behaviour stays as it was. The requestRectangleOnScreen calls in the errand tests still build their own Rect, which is fine. While I'm in RunErrandsPlaceTest, I'll pull the first-order -¥3 and specialist +¥5 fee check into a helper so other forms can reuse it. No new test is needed beyond the existing assertions continuing to pass.